The competitions UI tests under Robolectric misbehave. The spinner shadow reports a selection of the item already chosen as a change, which a real device does not do. The phone screen has no set density. Checks pass on stale screens or race ahead of views. Leftover debugging code prints the view tree. The tests should act like a real phone and wait for the right content, so that their failures mean something.

Today the CompetitionsRun helper declares the phone qualifier as "w411dp-h891dp" with no density. It also keeps a debugging aid. When until fails, the wait wrapper checks for a marker file under /tmp and, if it is there, prints the whole view tree through a recursive dump. That helper logs each view's class, visibility, height, text and adapter count. It ties the tests to the state of the machine's filesystem, so I'm removing both the check and dump. The failure message that lists the shown texts stays, and it is enough to diagnose a failed wait.

I'm adding xxhdpi to PHONE so that pixel sizes match a typical phone. The layout under the details' headers should then give its lists the same room a device gives. Together with this, DeviceSpinner will pass a setSelection for the position already selected straight through to the real implementation, like the out-of-range positions. The league test will wait for "Men 3rd" before clicking it. The tournament bracket check will wait until the undated semifinal players show and "10 Dec" is gone, so it can no longer pass on the old group-match rows.